The card-application step 5 activity still imports unclear helper names like s_2, res.R and util.DialogUtils. It should use the real AndroidX edge-to-edge call, the app's own R class and app.util helpers. That keeps it consistent with the other activities, readable, and building against the project's actual packages.

ApplyForAUBCardSteps5Activity calls s_2.a(this) at the top of onCreate, before super.onCreate. It also imports R from res and DialogUtils from util, while its neighbours InsetsUtils, MediaUtils and MwPreferenceUtil already come from app.util. The name s_2.a says nothing about what it does. Its placement before super.onCreate, together with the InsetsUtils import, suggests it enables edge-to-edge drawing. The sibling activities I am touching, such as ChangeContactDetailsActivity and ChangePasswordActivity, make the same swap to EdgeToEdge.enable(this).

I am calling androidx.activity.EdgeToEdge.enable directly rather than keeping a local wrapper, so every activity reads the same way. The call stays before super.onCreate. R moves to com.dorvoria.mobilewallet.R and DialogUtils to app.util, matching the other files. I still need to check that every R and DialogUtils reference resolves under the new packages. The check that matters is that the activity compiles and still lays out behind the system bars with insets applied.